The bulk insert in CornSeedSownHybridDAO compiles a SQLiteStatement for the dashboard sown-hybrid table but never releases it. Every call leaves a native statement open, whether the insert succeeds or fails partway. Over repeated dashboard syncs this leaks native resources and can trigger SQLite warnings about unclosed objects. The statement should always be released once the insert finishes, with the current transaction behaviour kept as it is.

insertRecordsCornSeedSownHybrid compiles one INSERT OR REPLACE statement into cdashboard_sown_hybrid_table. It binds and runs it once for each DTO inside a single transaction, and on any exception it prints the stack trace and returns false. The finally block only calls endTransaction. The compiled statement is a local inside the try and is never closed, so its native handle lives on until garbage collection on both the success and failure paths. The cleanup belongs in the finally that already ends the transaction, because that runs on every exit path.

To reach it there I move the declaration above the try and start it as null. compileStatement itself can throw, and then the variable stays null, so the close must be guarded by a null check. I close the statement before endTransaction so it is released before the transaction commits or rolls back. The return values and the rollback on a null bindString stay unchanged. A test should run the method with a valid list and with a list holding a null field. It should check true and false and that rows are committed or rolled back as before. If feasible, it should also check that no unclosed-statement warning is logged.